The badge presenter's method for gating the submit button is called setPhotoAccepted, and the badge application screen calls it to disable submit while a submission is in flight and to re-enable it afterwards. The name suggests it records whether the user accepted the photo, which is not what those calls mean, and that misleads anyone reading or changing the submission flow. The wish is for the name, and the comments around it, to say plainly that they turn submit on or off.

Right now BadgeApplicationActivity calls badgeCredentialsPresenter!!.setPhotoAccepted(false) at the start of a submission, then setPhotoAccepted(true) in both the onError and onSuccess handlers of the api subscription. In the presenter, setPhotoAccepted passes accepted && hasValidCredentials() to badgeCredentialsView.setSubmitEnabled. So the flag is really a lock on the submit button, while the method name and its comment talk about photo acceptance. The activity's doc comment ("Photo acceptance is disabled while submitting") and the comment above subscribeBy repeat the wrong idea.

I am going to rename the presenter method to setSubmitEnabled(enabled) and keep the logic as it is: enabled && hasValidCredentials(). A single name now runs from the activity through the presenter to the view. I considered adding a separate "isSubmitting" state, but that would change behaviour. This is only a naming fix. In the activity I will replace the three call sites and reword the two comments so they say submit is disabled while submitting and re-enabled on both paths.

Behaviour does not change. Re-enabling still depends on the credentials being valid, so a failed submission with invalid credentials keeps submit off, as it does now. Other callers of setPhotoAccepted, if any exist, still need a search so they are updated too. A test should pin down that setSubmitEnabled(true) enables the view's submit only when hasValidCredentials() is true, and that setSubmitEnabled(false) always disables it.